The outline paint used by the table cells, the solubility cells and the legend is called `_paintBlur`. That name is misleading, because the paint draws a plain 1-pixel stroked border and applies no blur. It also breaks the `m` prefix that the other fields use. Give it a name that says what it does, consistently everywhere, without changing how anything is drawn.

In SolubilityCell, `_paintBlur` is built by copying `mPaint` after dither and colour are set. It is then switched to `Style.STROKE` with stroke width 1f. The `draw` path paints the fill with `mPaint` and then strokes `mBounds` with `_paintBlur`. When the state changes, its colour is set from `getSolubilityColor(state, false)`. Nothing about it is a blur. It is the cell border, so I'll call it `mBorderPaint`, which matches `mPaint` and `mBounds`.

The rename cannot stop at this class. `Cell` declares a protected transient `_paintBlur` that its subclass `DumiCell` uses directly. `Legends` has its own package-private field with the same name. So the rename has to cover `Cell`, `DumiCell`, `Legends` and this class together, or `DumiCell` stops compiling. Keeping one name everywhere also stops a later reader wondering whether the four fields differ.

Because the field in `Cell` is transient, renaming it does not change the serialized form. I should still search the project for any other reference, such as reflection or another subclass, before I finish. This is purely a rename, so there is no behaviour to test. The check is that the project compiles and the cell, solubility and legend outlines render exactly as before.